The stress list fragment no longer fits the shared fragment base class. The base now gives the view binding as a property, and this screen still reaches it through the old getter call in every place: view setup, the empty-state branch, the refresh/load-more listener and the result observer. The screen needs to use the binding the way the base class offers it now, so the module builds again. Its behaviour must stay exactly as it is: skeleton loading, the empty image, pull-to-refresh, paging and stopping load-more after a short page.

Right now this fragment reaches its layout binding only through getDatabind(). It sets the view model on the binding and puts a LinearLayoutManager and the StresslistAdapter on recycle. It starts the skeleton on that RecyclerView and, when the category has no ids, shows imgKong and hides recycle. It sets up bcRefreshLayout with init2Max and turns refresh and load-more on. Both listener callbacks touch the refresh layout, and the pageNum observer switches imgKong and recycle on page 1, hides the skeleton, turns load-more off on a short or empty page, and always calls finishLoadMore and finishRefresh.

The reason for the change is the base class, not this screen. The fragment base probably gives the binding as a Kotlin property named databind now, not a Java-style getter. From Kotlin, a Java getter could be called either as getDatabind() or as a property, but a Kotlin property can only be read as databind, so every call here stops compiling. SortFragment in the same module moves to databind in the same way, which points to one base-class rename and not a change local to this file.

I could add a getDatabind() function back onto the base class so callers like this one keep compiling untouched. I'd rather not. It would leave two names for one thing, and fragments are already moving to the property. So I'll switch every call site in this fragment to databind and leave the logic around them as it is. I won't tidy up other things while I'm here, such as the setLayoutManager and setAdapter calls, the trailing semicolon or the arguments!! reads. Those have nothing to do with the failure, and they would make the edit harder to check.

Behaviour should not shift, but some spots deserve a look. The callbacks inside the OnRefreshLoadMoreListener object expression now read databind from the enclosing fragment, which resolves to the same binding the getter returned. The observer lambda does the same. Timing doesn't change either: initView runs when it did before, so the property has to be ready by then, just as the getter had to be. The skeleton still has to start after setAdapter, since it takes the RecyclerView's current adapter. The page-1 checks against pagenum, the rule that a page with fewer than 10 rows ends load-more, and the habit of finishing both indicators on every result all stay untouched.

Other fragments that still call getDatabind() will need the same edit. The activity side needs a separate look: the new ClassifyListActivity reads dataBind, with a capital B, from its base activity. I need to keep that spelling apart from the fragment's databind and not "fix" one to match the other. There is also a separate edit in SortFragment, setPosition and sortLeft, which I'll leave to that file.

Since this is a rename, the main proof is that the module compiles with no getDatabind() left in this fragment. A smoke test on the stress list should then confirm nothing moved. A first page with rows shows recycle, hides imgKong and takes down the skeleton. An empty first page shows imgKong. A category with no ids shows the empty image and hides recycle. A page with fewer than 10 rows turns load-more off, and pull-to-refresh turns it back on and replaces the list. The refresh and load-more indicators both stop after each result.